The interstitial ad setup method in the CallRecorder activity is named InterstitialAdmob, with an uppercase first letter. That breaks Java method naming conventions and makes it read like a type. It should follow camelCase like other methods, with no change in behaviour.

CallRecorder declares a public method InterstitialAdmob that creates a PublisherInterstitialAd, sets its ad unit id, and, per its comment, shows the ad as soon as it loads. onCreate calls it right after initTitlebar. The only problem is the name: a leading capital makes it look like a class or constructor. This is part of a wider naming cleanup that also fixes getTatusHeight in StatusBarUtils. I rename it to interstitialAdmob and keep its body, its position in onCreate and its public visibility exactly as they are, so the ad still loads at the same point.

Because the method is public, I still need to search the project for any other callers of InterstitialAdmob, including reflection or layout onClick references, and update them. The compiler will catch any plain Java call I miss. No new test is needed. A build check that the activity still compiles and that onCreate still triggers the interstitial load is enough.